When a TSP user opens the window settings screen, it hands off through gotoJMC using the bare number 10013. Nobody can tell which page that opens without tracing it elsewhere. The call should name its destination by meaning so future edits stay readable and consistent.

In WindowSettingActivity, once the screen is built, I check whether getLoginInfo(this).getUserType() equals "TSP". If it does, SuperManage.mainMethodInstance().gotoJMC(this, 10013) runs immediately. The literal 10013 is a page code whose meaning is invisible at the call site. I want to swap it for a named value from the JMCPage utility, ENGINE_TIME, in the utils package alongside DbUtil and SuperConfig. That needs a new import. The behavior must not change, so ENGINE_TIME has to resolve to exactly 10013, and gotoJMC presumably still accepts it as the same int.

I'm using a named constant rather than a local field or comment because other callers of gotoJMC probably pass similar raw codes. A shared holder lets them converge later, though I'm only touching this one call now. I still need to check that JMCPage exists and what type ENGINE_TIME has. A test should pin that a TSP login still triggers gotoJMC with 10013, and that other user types don't trigger it.